On the sign-in screen, entering any email containing "@qa.example" with the password "11111111" opens a testers' dialog for overriding settings, and this happens in every build, release included. That dialog should appear only in debuggable builds, so ordinary users of shipped builds can never reach it.

Right now `submitRequest` lowercases the email text and, if it contains "@qa.example" and the password field equals "11111111", builds an `AlertDialog` with override options in place of the normal submit path. Nothing in that branch asks what kind of build is running, so a release install behaves exactly like a test one. I want to gate it at runtime on `applicationInfo.flags` having `ApplicationInfo.FLAG_DEBUGGABLE` set. That needs one new import and no change to the dialog itself. I prefer this to a generated build-config field because the manifest flag follows whatever variant was installed and doesn't depend on build-script wiring I'd have to confirm first.

The flag check goes first in the condition so the email and password comparisons are skipped in release builds. When the gate fails, the code probably falls through to the regular login path, but I should confirm that the else branch handles these credentials like any others. I'll add a short comment above the condition. A test should check that the dialog opens with these credentials in a debuggable build and does not open in a non-debuggable one.